Component creation traces in TracedComponentRegistrar go through an opaque helper class, c_2, with cryptic methods b and a. That makes it unclear what actually gets recorded. The named trace sections should use the standard Android tracing API, so they appear in normal system traces and the code is readable.

Right now createTraced calls c_2.b(key) before running the wrapped component's factory against the container. It calls c_2.a() in a finally block, so the close always follows the open, even when the factory throws. The names c_2, b and a say nothing about what they do. Anyone profiling startup can't tell whether these calls produce real trace sections, and the class pulls in a dependency that is hard to reason about. I'm replacing the pair with Trace.beginSection(key) and Trace.endSection() from android.os and rewording the comments to match.

The try/finally shape stays, so a throwing factory still closes its section, and begin and end stay balanced on the same thread. Unnamed components and list order aren't touched here. I should check that component names fit within beginSection's length limit, and whether c_2 still has other callers or can go. A test should confirm the factory result is returned and that an exception from the factory still propagates.